When two server calls run at once from a game screen (for example, tapping logout twice), one of the "loading" progress dialogs is never closed and stays on screen. Every background call that opens a dialog should close the same dialog it opened, however many calls overlap.

Right now EmpireActivity's EmpireTask writes each new ProgressDialog into the activity-wide pDialog field. In onPostExecute it dismisses whatever pDialog holds at that moment. If two tasks start before either one finishes, the second overwrites pDialog. Both completions then dismiss that second dialog, and the first dialog is orphaned. The fix is for each task to keep a reference to its own dialog and dismiss only that one. pDialog can still be assigned, since other code may read it. A task started on a finishing activity creates no dialog, so the null check has to move to the task's own field. The other AsyncTasks (Login, LoginGoogleTask, StartScreen) call hide() on their dialog rather than dismiss(), and that should change too.

For the test, in GamesTest I sign in, open a WebViewEmpire game, call bridge(web).logout() twice, and then idle. I assert that ShadowDialog recorded exactly two shown dialogs and that neither of them is still showing.